Saving a video linkage from the global linkage screen does not keep the whole linkage. The name is stored, but the chosen trigger conditions, the input side, the door, channel, popup and mail outputs, and the time-zone and date range are not all kept together. Disabling and deleting the linkage also need to behave correctly. Operators rely on these linkages to pop up video or act on doors when an event fires, so a half-saved linkage silently does nothing. The edit screen should also refuse a name that is already taken. The whole save, edit, disable and delete cycle should work end to end and stay covered by tests.

Today the global linkage service holds only `IvsGlobalLinkageDao`. The trigger, input and output parts of a linkage have nowhere to be written from the service, so a save can persist at most the `IvsGlobalLinkage` row. The model also has no columns for the time segment or the start and end dates, so the form's time-zone and date fields cannot go anywhere. That is the root of the problem: the data model and the service do not cover what the edit form sends.

My fix is to give the service DAOs for each child part: person, trigger, input, video output, access output, elevator output and media output. Save can then write one trigger row per comma-separated value in `triggerCond`, plus the inputs and outputs built from the form parameters. Trigger rows need a DAO of their own, `IvsGlobalLinkageTriggerDao`, on the usual `BaseDao<…, String>`. I also add `timeSegId`, `startDate` and `endDate` to `IvsGlobalLinkage`, with fluent setters that match the existing `setEnabled` style. I could have packed the trigger codes into one string column on the linkage, as `triggerCond` arrives. But the separate trigger table fits the other child entities better, and it lets event matching query by trigger, so I keep them as rows.

The service also takes `AuthPermissionService`, `BaseMessageNotificationService`, `BaseLicenseProvider` and `BaseSysParamService`. Those probably support the mail output and the checks around what the form may offer. I still need to look at how each one is used in save and in the edit view. On delete, the child rows have to go before or with the linkage so nothing is left dangling. Disable should only flip `enabled` and leave the children alone.

There are some edge cases to watch. A `triggerCond` with two values must give exactly two trigger rows, with no duplicates when an edit re-saves. That probably means clearing the old triggers on update. `isExistLinkageName` must answer "false" once the name is used. The edit page must render the name-check hook even for a new linkage, and must show the stored name when opened by id. Empty output fields, such as no door chosen, should not create empty output rows. I will check that in the save path.

The controller and the page template probably need matching changes too. The edit JSP has to call `isExistLinkageName`, and the controller has to pass the extra parameters through. The schema needs the three new columns on the linkage table.

For the test, I add one scenario to `IvsScreensTest` and inject the linkage DAO and the trigger DAO. It opens the blank edit page and checks that the name-check is present. It then saves with two trigger conditions, a channel, a door output with action type and time, a popup with a time, and a mail address, and expects `ret` ok. Next it confirms the name now reports as taken and finds the saved linkage by its run-unique name. It asserts two trigger rows point at that linkage, then reopens the edit page by id and checks that the name appears. It then disables the linkage and asserts `getEnabled()` is false. Finally it deletes the linkage and asserts it no longer exists.